On newer Android versions the app never asks the user for the phone-state or location permissions. Without them the panic button and the map cannot get a location. Until now the tests granted these permissions silently. Opening the main menu should ask the user for phone state, fine location and coarse location together, so those features work once the user allows them.

MainActivity's onCreate sets up the tabs, fetches the Firebase id and starts TaskUpdate, but it never requests any runtime permission. On current Android versions, granting READ_PHONE_STATE, ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION in the manifest is not enough. The panic and map paths rely on a location, and they quietly get nothing. The simplest fix is one ActivityCompat.requestPermissions call at the end of onCreate that asks for all three with the REQUEST_READ_PHONE_STATE code. That code probably equals 1 already, which is worth confirming. I could instead ask lazily inside each menu cell, but one up-front request from the screen every flow passes through is smaller and matches how the menu is used. The case where the user denies is still handled at click time; a panic press without a fix still shows the location toast.

On the test side, the helper that opens the menu should read the last requested permission and check its request code and the three permissions in order. It then grants them as a user would. The panic and map tests should use that helper and drop their silent grants of ACCESS_FINE_LOCATION. The map test should reach PetaLokasi through the menu cell rather than building it directly.